The injector helpers for CreateOrederPresenter name every value parameter `instance2`. You cannot tell from a signature or from IDE hints whether an argument is the error handler, the application, the image loader, the app manager or the order model. Each parameter should be named after the field it sets, the same way the other presenters' injector helpers are being tidied. Behaviour and signatures must not change.

CreateOrderInjector has five static methods: injectErrorHandler, injectApplication, injectImageLoader, injectAppManager and injectOrderModel. Each takes the CreateOrederPresenter as `instance` and the value as `instance2`, then assigns it to the matching field. The name `instance2` says nothing and sits awkwardly next to `instance`. It also makes the helpers differ from the sibling CommentOrderInjector and ShoppingCartInjector, which I'm renaming the same way. I'll name each parameter after its target field: errorHandler, application, imageLoader, appManager, orderModel.

This is a rename only. Parameter names in Java don't affect call sites or binary signatures, so callers need no changes, and the field assignments stay the same. I'll keep `instance` as the presenter parameter rather than renaming it to `presenter`. That keeps the diff small and matches what the other injectors keep. Inside the methods, the new names shadow nothing problematic, because every field access goes through `instance.`. The presenter class name's spelling, CreateOrederPresenter, is unclear, but renaming it belongs to a different change. No new test is needed. Existing injection tests, if any, should still pass unchanged, and a compile confirms the rename is consistent.